Opening the network history screen crashes when the user has not granted fine location permission. The Maps API throws a SecurityException as soon as the map loads. The history list and its markers should still open and work without the permission. The my-location layer should appear only once permission has been granted.

In NetStatHistoryActivity, onMapReady stores the GoogleMap and then calls mMap.setMyLocationEnabled(true) unconditionally. The comment above that call already says this only works if location permission is granted. Nothing in onMapReady checks that, so a user who declined or never granted ACCESS_FINE_LOCATION gets a SecurityException and loses the whole screen. The simplest fix is to guard the call with ActivityCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION and enable the layer only on PERMISSION_GRANTED. I would rather not request permission from this screen. Asking probably belongs to the main flow, and a check here keeps the history view usable either way. The UiSettings setup after the call, including setMyLocationButtonEnabled(true), stays as it is.

Tests should pin down both branches. Without the grant, the map's isMyLocationEnabled stays false while the markers still load as expected. After granting the permission on the application and reopening the activity, isMyLocationEnabled is true. The reopen matters because the check runs only in onMapReady, so granting while the screen is already up does not switch the layer on.